The application class still asks the old feature-settings holder whether the app is in beta mode before starting AdMob. That flag now belongs to the core app configuration, so startup needs to read it from there. AdMob must still start only in beta builds.

In onCreate, after setting up Bugly crash reporting and the SD card helper, the app calls MobileAds.initialize only when FeatureSettings.getInstance().isBetaMode() returns true. That holder is probably being retired as configuration is consolidated; the neighbouring code is also being moved onto AppConfig-style singletons. So I point the check at the core AppConfig's isBetaMode and drop the FeatureSettings import. This file already imports com.soldetra.soldetra.utils.AppConfig, which is a different class. Java has no import aliasing, and replacing that import could break other uses of utils.AppConfig in the file. So I write the core class with its fully qualified name at this one call site.

I still need to check that the core AppConfig.getInstance() is usable this early in onCreate, without an explicit init call first. UserManager calls AppConfig.init before using AppConfig, but that is probably the utils one. I also need to look for any remaining references to FeatureSettings elsewhere. A test should confirm that AdMob is initialized when beta mode is on and skipped when it is off.